ObjectTypeAdapter still refers to the JSON element, deserialization context, parse exception and string accessor by unclear short names (iot, vts, sHs, vwe). These no longer match the JSON types the rest of the codebase is moving to. The adapter should use those same types, so the project compiles consistently and the code reads clearly.

ObjectTypeAdapter turns an IdentifierValue to and from JSON. It implements TypeSerializer and Serializer3. deserialize takes an iot plus a vts context, throws sHs, and reads the string through vwe(). serialize returns iot wrapping a PrimitiveValue. Elsewhere the code is converging on JsonElement, JsonParseException and getAsString(), and StateDeserializer's deserialize now takes a JsonDeserializer context. This adapter's signatures should match, so it still overrides whatever TypeSerializer and Serializer3 declare once those interfaces settle.

I'll switch both methods to JsonElement, give deserialize a JsonDeserializer context and JsonParseException, and read the value with getAsString(). The behaviour stays the same: fromString on the way in, PrimitiveValue of toString() on the way out. serialize keeps AdapterFactory2 as its context type. PrimitiveValue is probably a JsonElement subtype, but I still need to check that. A round-trip test should pin it down: serialize an IdentifierValue, deserialize the result, and get an equal value back.